Several methods in ChatsInteractorImpl are harder to read than they need to be. Some copy a repository field into a local variable of the same name just to call one method on it. Others store a result in a temporary only to return it on the next line. The mapper functions carry names that say nothing about their role, such as actionDispatcher7, intArgLambda and functionBridge. I want these methods tidied so each one reads directly and the mapper variables have meaningful names. Behaviour must stay exactly the same, including that clearData only builds a deferred task and touches no table until the chain runs.

The interactor has a run of small delegating methods, and most of them carry noise. addToFavorites, hideChat, markReadAll and removeFromFavorites each copy this.chatsRepository into a local ChatsRepository variable with the same name and then reach through it to chatLocal. getMentionsSummaryFlowable, getRemindersSummaryFlowable and getRosterMetaFlowable shadow their repository fields the same way. The local adds nothing because the field is already in scope. Removing it and letting the bare name resolve to the field gives identical behaviour.

The mapper functions are the second problem. In the three flowable getters, the Function handed to FlowableMap is named actionDispatcher7, intArgLambda and functionBridge. None of these describes the object, which is simply a mapper from entity lists to domain values. I'll name each one mapper. They live in separate methods, so the same name causes no clash, and it makes the three methods read alike. I considered dropping the local and passing the method reference straight into the FlowableMap constructor. I keep the explicitly typed local instead because it documents the input and output types right beside the method reference, which helps where the generic inference is not obvious.

In clearData and getOrgViewModels, a value is bound to a local called getMapper and then returned at once. Both can return the constructed SingleDefer or SingleFromCallable directly. Inside the anonymous Callable in getOrgViewModels, an uninitialised orgViewModels local is assigned and then returned. That collapses to a single return of the getOrgViewModels$lambda$0 call. I am not converting that Callable to a lambda or changing the raw Callable type here. That is a larger change with its own type-inference questions, and I want this pass to be mechanical.

The main thing to protect is laziness in clearData. Its comment says only the deferred task is built and no table is touched until the returned chain runs it. Returning new SingleDefer with the same lambda around clearAllData(this) keeps that exactly, since nothing about when the supplier is invoked changes. The comment stays. In the same way, getOrgViewModels still wraps its work in SingleFromCallable, so the computation still happens on subscription and not at call time.

Shadowing is the edge case to check. When I remove the local repository variables, every remaining reference such as chatsRepository.chatLocal or mentionsRepository.getDao() must resolve to the instance field. It will, as long as no parameter or other local in those methods uses the same name, and the parameters visible in these methods are all named str. Nothing outside this class should need to change. The public signatures and return types stay identical, and all the renamed variables are method-local.

Because this is a pure refactor, the existing tests should pass unchanged. If I add anything, I'd pin down that calling clearData without subscribing does not invoke the data-clearing path, and that subscribing does. I'd also check that each flowable getter emits the mapped domain objects for a sample entity list. That confirms the renamed mappers are still wired to the same MentionsSummaryMapper, RemindersSummaryMapper and RosterMetaMapper references.